The MenuScreen constructors have parameter names that misdescribe their arguments: "w", "screenHeight", "itemHeight", "autoCloseOrBackSoftKey", "cacheOrDirected". Callers pass x, y, width, height, a back-soft-key flag, an id space and a cache flag. The names should say that, so subclasses can be read and written without guessing the argument order.

Both MenuScreen constructors forward their arguments straight to MessageBox. The five-argument one always passes false as the flag, as its comment says. The eight-argument one passes everything through along with the owner. The names are misleading. The first parameter is named "w", but CreditsScreen passes DialogLayout.margin, which is an x position. The third is named "screenHeight", but it gets Game.screenWidth minus twice the margin, which is a width. "itemHeight" receives DialogLayout.height. The either/or names hedge about what the flags mean. I am renaming to x, y, width, height, backSoftKey, idSpace and cache to match how callers use them. I could check the MessageBox parameter names to confirm the naming, but behaviour does not depend on it.

This is a rename only. The forwarding order and the hard-coded false stay exactly as they are, so there is nothing new to test. Compiling and checking that dialogs position themselves as before is enough. CreditsScreen's own vague parameters get the same vocabulary, and the unclear "derps" parameter in ChainNode.removeChild becomes "child".